ItemizedOverlay's per-item "drawn" state is stale. When the number of items stays the same between draws, an item that has scrolled outside the visible bounding box is still reported as drawn from an earlier pass. Each draw should report only the items it actually drew, so that hit-testing and other consumers of this state stay correct.

In the draw path, `drawnFlags` is (re)allocated only when it is null or when its length differs from `numDrawableItems`. A freshly allocated boolean array starts all false, so that case is fine. When the count is unchanged, though, the array is reused as is. Items outside the bounding box are probably skipped without touching their flag, so a `true` left over from an earlier draw stays set. The existing comment even describes this persistence, which is exactly the bug.

I'm keeping the reallocate-on-size-change behaviour so there is no per-frame allocation. In the reuse branch I'll clear the array with `Arrays.fill(drawnFlags, false)`, which needs the `java.util.Arrays` import, and I'll rewrite the comment to match. A test should draw with an item visible, pan so it falls outside the box while the item count stays the same, draw again, and check that the item is no longer flagged as drawn.